Search results keep loading more after a pull-up, but the extra pages always come from the all-subject search. This happens even when the search was scoped to one subject. That mixes unrelated results into a subject search. Loading more should continue the same search the user started.

Today onLoadMore in SearchLoadMoreListener adds 10 to activity.pageNo, which is an offset rather than a page index. It then always calls activity.searchAll(). The first page may come from a subject-scoped search, but every later page ignores activity.subjectId and pulls from all subjects. The fix is to branch on subjectId inside the listener. When it equals "123", which appears to be the all-subjects value, it calls searchAll(). Otherwise it calls searchSubject(subjectId). I keep the offset step as it is.

I compare with activity.subjectId.equals("123"). If subjectId can be null this would throw, so I need to check how SearchActivity sets it from the intent. The home page also has to pass a proper subjectId. After a tab refresh it should reset to page 0's subject. A test should click search and check that "123" arrives as the subjectId extra.